The all-apps screen still relies on the old height-listener contract and the old way of switching screens. The other screens are moving to a shared configuration-listener contract with clearer names. This screen needs to follow, so it keeps refreshing when heights or insets change and keeps returning to section 2 when it is dismissed.

Today AllAppsScreen implements HeightListener. It registers itself with launcher.screenMetrics.addListener(this, false) and reacts in onChange(HeightUtil) by calling refreshIfNeeded(). After committing and taking pending items and handing them to launcher.launcherLayout.appItems, it calls screenState.setCurrentScreen(2). The project is replacing that listener with a ConfigListener interface whose callback is onHeightChanged(HeightUtil). The screen-switching call is being renamed to showSection. Left alone, this class would stop compiling or stop receiving height updates.

I'm keeping the behaviour the same and only moving to the new names. The class implements ConfigListener. onChange becomes onHeightChanged and still calls only refreshIfNeeded(). setCurrentScreen(2) becomes showSection(2) with the same argument. WidgetsScreen, FolderScreen, ToolbarScreen and SuggestionsScreen get the same treatment, so I'm matching them and not adding an adapter. I still need to confirm that screenMetrics.addListener accepts ConfigListener. A test should check that a height change triggers a refresh and that the pending-items path ends by showing section 2.